Two-argument function objects here, such as the coroutine continuation MultiActionContinuation, implement an opaque local interface named ed1 with a method j. Kotlin code and the standard library cannot call them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions, so that Kotlin callers can invoke them directly.

MultiActionContinuation extends SuspendLambdaBase and implements ed1. Its j(scope, completion) switches on label, and case 0 casts completion to Continuation and scope to CoroutineScope. The name ed1 says nothing, and nothing outside this codebase knows the type. Kotlin's own two-argument function type is kotlin.jvm.functions.Function2 with invoke. I want to implement that directly rather than keep ed1 and add adapters or a bridge method. Adapters would wrap every lambda and still leave two parallel interfaces.

The method body stays as it is. Only the interface and the method name change, so the casts and the dispatch on label behave the same. This only works if the change is made everywhere at once. Every class that implements ed1, every field or parameter typed ed1, and every call to .j(...) on those objects has to move with it. That includes fh2.a in ComposedTransform, the trailing field in DeferredCall, and the casts in SwitchableComposeLambda. A test should show that these objects are Function2 instances and that invoke gives the same results j gave. For example, IntMinFunction.invoke(3, -2) should return -2.